On the map order detail screen, if the first location fix fails (for example, no GPS signal yet), nothing more happens. My position never appears, the map never zooms in, and the order details are never fetched, so the screen stays empty. It should keep trying until a fix succeeds, then stop locating and load the order.

Right now activation configures the AMap client with a 5000 ms interval but also with once-location set to true, so exactly one fix is delivered. onLocationChanged acts only when isFirst is false and the error code is 0. In that case it forwards the fix to mListener, computes mygps via LatLngUtils.GDToBD, sets isFirst and calls getOrderInfo. A fix with a nonzero error code is simply dropped, and since no further fix is coming, getOrderInfo is never reached.

I'll turn off once-location so fixes keep arriving at the existing interval. On the first successful fix I'll call mlocationClient.stopLocation() before getOrderInfo(), so we don't keep polling GPS for the life of the screen. The isFirst guard stays in place as protection against a fix that is already queued. I prefer this over retrying by hand on failure, because the client already has interval scheduling. The header comment in onLocationChanged needs updating to describe the new flow. A test should check that an error fix followed by a good one still triggers exactly one order fetch, and that location stops afterwards.